Refreshing a result's bean count in the search screen, and likewise in the favorites list, casts the TextView it takes from the adapter's bmd-number map. That cast is noise and can hide a type mismatch. The map's values should be typed so lookups need no cast.

In setBmdNum, after adding the event's bean count to the item's Bm_dou_num, I fetch the count view from mMySearchResultAdapter.getBmdNumMap() by the position string and cast it to TextView. The cast is there probably because the map's value type is too wide, either raw or Object. The favorites fragment does the same with mFavoriteRvAdapter. I'd rather fix the type at its source, in the adapters, so the map is declared with String keys and TextView values. Wrapping the cast in a helper would only move it somewhere else.

I still need to check that nothing else in the adapters puts a non-TextView into these maps, or the new declaration won't compile. I also need to find any other callers that cast and update them. The lookup can still return null for a position whose view was never bound, and that stays as it is. A test should check that the view for a given position shows the updated count.